Leaving the video detail screen has two problems. onDestroy starts playback on the player just before releasing it, when it should stop it. The FileInputStream opened to get the video's file descriptor is never closed, so every visit leaks an open file. Teardown should stop the player and close that file.

In onDestroy, VideoDetailActivity calls playerView.start(), then release(), then videoView.stopPlayback(). Calling start() during teardown is wrong: it can resume playback on a screen that is going away. It should be pause() before release. The file-descriptor helper builds a FileInputStream from the path, returns its fd, and drops the stream. That leaks the handle. Closing the stream right away would invalidate the descriptor while the player still reads it, so the stream has to live as long as the screen does.

My plan is to keep the stream in a nullable field, set it when the helper opens the file, and close it in onDestroy after the player is released. If opening fails, the helper still returns null. The field stays null, and the safe call handles that case. If the helper can run more than once, an earlier stream would be replaced without being closed. That is worth checking. A test should check that onDestroy pauses the player rather than starting it, and that the stream is closed after release.